Several bottom sheets, including the notification-permission and timer sheets, need their state manager and permission checker from the app component. Today those scoped providers sit in AppComponent under anonymous numbered names and are not reachable as plain fields from Java. The sheets' generated base classes cannot wire them in, so member injection of these dependencies does not work.

In AppComponent, providers 74 through 77 are DoubleCheck-wrapped SwitchingProviders. 74 and 76 carry meaningless names, scopedProvider74 and scopedProvider76, and only some neighbours such as securePreferencesProvider have @JvmField. The Java base classes for the bottom sheets are moving to the standard Hilt FragmentComponentManager, ContextWrapper and DefaultViewModelFactories, and FragmentComponentImpl replaces ApplicationComponentImpl. Their inject paths read providers off the component, and Kotlin properties without @JvmField show up in Java only as getters. I am renaming 74 to bottomSheetStateManagerProvider and 76 to permissionCheckerProvider, since the sheets import BottomSheetStateManager and PermissionChecker. I am also adding @JvmField to those two, to scopedProvider75 and to googleSignInOptionsProvider so Java can read the fields directly.

I keep the SwitchingProvider indices the same, so the switch mapping does not move. I am leaving 75 unnamed because I am not sure what it provides. I still need to search the project for uses of scopedProvider74 and scopedProvider76 and update them, and also for Kotlin callers. A test should inflate each sheet and check that its state manager and permission checker are injected, and that each is the same scoped instance across sheets.